ImageHelper repeats the same JPEG-shrinking loop in two places. compressBitmap uses it when a camera or gallery picture comes back, and bitmapToStream uses it when the picture is turned into a stream. The 3 MB limit the OCR imposes is also written out as a bare number in both places. Because the two copies have to be kept in step by hand, they can drift apart and the OCR limit can end up applied differently in each. I want the limit stated once and the compression behaviour shared, with no change to what either path produces today.

At present compressBitmap writes the bitmap as JPEG at quality 100. It logs the length, then resets the stream and steps the quality down by 10 while the output is over maxBytes and the quality is above 10. It decodes the result back into a Bitmap, inside a try/catch. bitmapToStream does almost the same thing inline. It encodes at 100 and loops while baos.size() exceeds 1024 * 3 * 1024 and quality is above 10, then wraps the bytes in a ByteArrayInputStream. The call in the picture-result handling passes that same 1024 * 3 * 1024 to compressBitmap. So the number is spelled out twice, and the loop is written out twice.

The second loop exists for a real reason, which its comment already gives. The bitmap has already passed through compressBitmap's 3 MB limit, and re-encoding it at quality 100 would undo that. The two copies differ only slightly. One measures with toByteArray().length and logs each step. The other measures with baos.size() and does not log. Both stop at the same points, because a reset stream's size equals the length of its byte array. Merging them therefore changes nothing except that bitmapToStream now writes the same log lines.

I'll pull the loop into a private helper that takes the bitmap and a byte limit and returns the ByteArrayOutputStream. compressBitmap decodes from the returned stream and bitmapToStream wraps its bytes. The 3 MB value becomes a named private constant, used by both bitmapToStream and the compressBitmap call site. I'm keeping compressBitmap's maxBytes parameter instead of hard-wiring the constant into it, so the helper stays general and the call site still reads as choosing a limit. I considered having bitmapToStream call compressBitmap. That would decode to a Bitmap only to encode it again, so returning the raw stream from the helper is the better split. The comment in bitmapToStream should still say why the limit is applied again.

The edge cases carry over unchanged. If quality 10 is still over the limit, the loop stops and returns that output, which is larger than the limit. The helper can throw as before. compressBitmap keeps its catch around the call. bitmapToStream never had one and still doesn't. The ordering of the quality > 10 guard against the decrement stays the same, so the lowest quality tried is still 10.

A test should check that for a bitmap whose JPEG at 100 is already under the limit, both paths return the quality-100 bytes. For a large, noisy bitmap, the stream should come out within the limit, and the decoded bitmap should come from the same byte sequence. If the lowest quality can't reach the limit, both paths should return the quality-10 encoding rather than looping forever.